The Compose job tests each define their own small helpers for clicking a node by content description or text and for filling a labelled text field. These copies behave slightly differently. Some scroll before clicking and some don't, and some insert text while others replace it. Button presses are also done as touches, which can land on a snackbar instead of the button. I want the shell, account and sign-in job tests to use one shared way of pressing and typing from the common test base, so the tests behave the same everywhere and stop failing on overlapping UI.

Right now ShellJobTest has a private press(description) that wraps ready(hasContentDescription(...)).performClick(), with no scrolling and no semantics click. It also enters the reading-report answer with ready(hasSetTextAction() and hasText(...)).performTextInput(...). AccountJobTest has its own field() that uses performTextReplacement and a press(text) that matches on a substring plus hasClickAction. SignInJobTest builds mobile() by hand too. So the same gestures exist in three slightly different forms, and the touch-based clicks can hit a snackbar that sits over the target.

The JobTest base is the right place for these. It gets press(matcher, index), which waits until enough enabled matches exist, tries a scroll, fires SemanticsActions.OnClick, and then waits for idle. It also gets press(label, index) and type(label, value), which find the enabled set-text field, try a scroll and replace the text. Keeping a private press(String) in ShellJobTest would hide the base overload and quietly mean something different: content description there, visible text in the base. So I am deleting it. Call sites pass hasContentDescription(...) explicitly to the matcher overload. I considered keeping performTextInput for the reading report. The field should be empty at that point, so replacement gives the same result and matches what the other tests do.

Edge cases to watch. The base label press uses an exact hasText match, while the old account helper matched substrings, so any account label that relied on partial matching needs checking. The "સૂચનાઓ · 2 નવી" description has to match exactly as a content description, as it did before. Switching from a touch to a semantics click skips the hit test, which is the point, but it could also let a test click something that is visually covered. I think that is acceptable for these flows.

After this, the now-unused imports (SemanticsNodeInteraction, hasSetTextAction, isEnabled, performTextInput and the others) come out of each test file. The shell and account tests themselves should keep checking the same things. Theme toggles should persist DARK, LIGHT and SYSTEM across a restart. Typed reading text should survive switching tabs. The notifications and profile screens should open and back out correctly. Account password and invitation flows should reach their expected messages.